The sprite sheet's public fields have misleading names. The count read just before the geometry is called `frameCount`, yet it is really the number of images in the sheet. The two per-image byte arrays are called `extentA` and `extentB`, which says nothing about which one is width and which is height. Since the sheet also has real frames, the name `frameCount` is easy to confuse with them. The mirrored drawing code is hard to check for the same reason. The names should say what the data is, with no change in behaviour, so the loading and drawing code can be reviewed with confidence.

In `load`, when `index` is above 0, the sheet reads an unsigned byte into `frameCount`. It then allocates `extentA` and `extentB` of that length and fills each with `readFully`. The drawing methods index both arrays by `imageIndex - 1`, the same index passed to `resources.getImage`. So the count is the number of images, and the two arrays hold one size value per image. They have nothing to do with frames. Frames in this class are described by `frameStarts`, `cellCounts[frame]` and `frameTotal`, so calling the image count `frameCount` invites exactly the confusion I want to remove. The test also passes the image count into `load` and then compares it against this field, which confirms the meaning.

To decide which array is width and which is height, I read `drawFrameMirrorX`. It mirrors a cell as x minus `cellX` minus the cell's width plus 1. For kinds below 4 it takes that width from `extentA`, and for other kinds it takes it from `extentB`. Kinds 4 and up are probably the transforms that swap axes. In those the image's stored height becomes the on-screen width, so `extentA` is the width and `extentB` the height. The other two mirrored methods fit this reading. One offsets x by the B-then-A choice and keeps `cellY`/`cellX` swapped. The other offsets both axes, each with the matching choice. I am renaming to `imageCount`, `imageWidths` and `imageHeights`.

I am keeping this a pure rename. The arithmetic, the transform nibble constants and the `kind < 4` switch stay exactly as they are, and so does the release path that nulls the arrays. I could also reshape the expressions into helpers that return a cell's on-screen width, but that would mix a behaviour-sensitive refactor into a naming fix. The mirrored positions depend on every term, so it is better left separate. The comment in `drawFrameMirrorX` names the arrays, so I am rewording it to the new names while keeping its worked example and the kind-to-nibble note.

There is one edge case to respect. At index 0 no geometry is read, so the image count and arrays are never set, and the existing comment about `partCount` staying 0 still holds. The rename does not touch that branch's logic. The fields are public, so every reader has to move with the rename. The test in the resources tests reads `frameCount` and must switch to `imageCount`. I still need to search the rest of the project for any other use of the old three names.

Alongside this, I am fixing the same kind of naming problem in `Config`. `ticksPerRow` and `rowHeight` feed `packed`, and `BattleView` shifts `packed` by `toSeat` to get a y offset added to 160. So they are seat y offsets, not anything about ticks or rows. The fields become `nearSeatY` and `sideSeatY`, and the constant becomes `seatOffsetsY`. The expression and its comment about initialisation order and the resulting value stay as they are. Both `BattleView` call sites need the new name.

For tests, the existing resources test should keep pinning that `imageCount` equals the image count handed to `load`, alongside `partCount`, `frameTotal` and the sequence values. It would also be worth asserting the lengths of `imageWidths` and `imageHeights` against `imageCount`. Any mirrored-draw positions should come out the same as before the rename.